The fragment base classes in app.fragment still build on the older message and presenter types, while the bottom sheets and screens already use the app's own Presenter and BottomSheetStateHolder. MessageFragment should show its info and error messages through the same shared helper, so that both kinds of screen behave alike.

Today MessageFragment bounds its host type on presenter.ThemedPresenter and sends showInfo and showError to message.MessageHelper. ErrorHandler now exposes its helper as messageHelper, typed app.presenter.Presenter<T>. So this fragment, like its sibling fragments, needs to point at app.presenter.Presenter and at app.ui.base3.BottomSheetStateHolder. I import both under the old names, MessageHelper and ThemedPresenter. That keeps the generic bound A : ThemedPresenter<*> and the class bodies unchanged. It also keeps this file consistent with PagedFragment, ContentFragment and the others, rather than renaming every reference across them. The aliases only work if BottomSheetStateHolder takes a single type parameter. I still need to confirm that.

Presenter does not have the same method names as the old helper. The resource-id variants are showRes and showErrorRes, so showInfo and showError have to call those. showErrorMessage(String) keeps its name and needs no change. A test should confirm that showInfo(id) goes through showRes and showError(id) through showErrorRes, and that the two are not swapped.